In the course-details binding class, the model is passed around under a capitalised local and parameter name, `Model`. That name is used in `setModel`, in `onChangeModel`, and as the local copy of `mModel` inside `executeBindings`. It breaks the lower-camel-case convention for locals and parameters. It also reads like a type name, which makes the null checks and getter calls harder to follow next to the `net.dorvenor...CourseDetailsActivityModel` type. The name should follow normal Java convention and match the neighbouring binding classes being tidied the same way. Behaviour must stay exactly as it is.

At present `setModel` takes a parameter named `Model`. It passes it to `updateRegistration(0, Model)` and then assigns it to `mModel` before setting dirty bit 0x1 under the lock. `onChangeModel` also names its first parameter `Model`. Inside `executeBindings`, `mModel` is copied into a local called `Model`. That local is null-checked, and its getters are called under four masks: `getZorroActivityText` under 193, `isShowZorro` under 161, `getZorroActivityCountdownProgress` under 133, and `getZorroActivityBackground` under 145. Every one of those masks includes the 0x80 full-rebind bit and the 0x1 model bit.

The problem is purely one of naming. An upper-case identifier for a local or parameter is unconventional. Here it sits right beside a fully qualified type whose simple name ends in `Model`, so a line such as `Model.isShowZorro()` looks at a glance like a static call on a class. The surrounding comments already say "model.zorroActivityText" and so on in lower case, so the code and its comments disagree. Renaming to `model` lines the code up with those comments and with the derived names such as `modelShowZorro`. It also matches the same cleanup in the recording-fragment and divider bindings, where `Model` and `Params` become `model` and `params`.

I considered renaming only the parameters and leaving the `executeBindings` local alone. That would leave the same confusing pattern in the most read part of the class, so I'll rename every occurrence. I'm not touching `mModel`, the field: its `m` prefix is consistent with the rest of the class. Nor am I touching the derived locals like `modelZorroActivityBackground`, which already use the lower-case form.

The one real risk in a rename like this is shadowing or a missed reference. If any occurrence of `Model` were left behind, it would no longer resolve once the declaration is renamed, and the compiler would catch it, unless some type or field named `Model` happens to be reachable in scope. That still needs a quick check. In `onChangeModel` the parameter appears unused in the visible branch, so renaming it there changes nothing either way. Control flow, masks, the ordering of `updateRegistration` before the field assignment, and the null-LiveData path under mask 133 all stay identical.

Nothing outside this class should need to change. The parameter name is not part of the method signature callers depend on, and `setVariable` presumably still routes to `setModel` unchanged, though I'll confirm that. A test doesn't need to assert anything new. Behaviour should be pinned down: swapping models still re-registers observation, a null model leaves the text, visibility, background and progress at their defaults, and a LiveData emission after a model swap still updates the progress view. Existing binding tests, if there are any, should pass untouched, and the project must compile cleanly.